The generated Kroll proxy prototypes for the Mobeelizer file, error and errors objects are cluttered. Getters and methods store a result in a local variable only to return it on the next line, and some cast a result before passing it on. The code should be tidied so it is easier to read and review, with script-visible behaviour unchanged.

In MobeelizerFileProxyPrototype, the guid, name and toString accessors each cast the proxy, put its result into a local String named result, and return that local on the next line. The local adds nothing. Returning proxy.getGuid(), proxy.getName() or proxy.toString() directly gives the same value, runs in the same try block, and any Throwable, including a failed cast, still goes to Context.throwAsScriptRuntimeEx. I'm not adding a shared helper because each method is short and the repetition is part of how these prototypes are laid out.

The sibling prototypes need the same tidy-up. That means the message, code and toString returns in the error prototype, isFieldValid in the errors prototype, and the single-use jsArg locals in its argument handling. In getter_args and getInvalidFields the result is held as Object and cast to Object[] or String[]. Declaring it with the typed array type removes the cast, and that probably assumes the proxy methods already declare those return types, which I still need to check. Tests should confirm that each getter returns the same value as before and that a missing argument still raises the "Invalid number of arguments" error.